On the order payment detail layout, the amount line does not honour the bold text that screens supply for it. Whatever is set as the amount's bold text is ignored. The amount value is passed as the bold portion of itself, so the whole amount is emboldened and a later change to the bold text never refreshes the view. The amount row should behave like the amount-to-pay row: the bold segment should come from the supplied bold text, and changing that property should update the displayed amount.

Right now setAmountBoldText only stores the string in mAmountBoldText. It does not mark anything dirty, does not notify, and does not request a rebind. Nothing in executeBindings reads that field either. The tvAmount binding is gated on j11, which masks dirtyFlags with 0x12000, and the existing comment says that mask covers only amountValue. That binding then calls OrderFormDataBinding.setBoldString(tvAmount, amountValue, amountValue). So the bold-text property is dead. The amount-to-pay path already does this correctly: its mask 0x18800 covers both the value bit and the bold-text bit.

The fix is to wire amountBoldText in the same way. In the setter I set the 0x20 dirty bit under synchronized(this), call notifyPropertyChanged with the property id 579, and call requestRebind, like the other setters. I'm assuming 0x20 is the bit reserved for this property and 579 is its BR id. Both still need a check against the flag table and the generated BR constants so I don't collide with another property. In executeBindings I snapshot mAmountBoldText into a local next to the other snapshots, widen j11 to 0x12020, update the comment, and pass amountBoldText as the third argument of setBoldString. Reusing amountValue as the bold argument would keep the current behaviour, so that has to go.

Edge cases: amountBoldText may be null while amountValue is set. setBoldString probably needs to cope with a null or absent bold substring, and that's worth checking. Changing only the bold text must now trigger a rebind of tvAmount on its own, because the widened mask includes 0x20. A test should set amountValue and a bold substring and check that only that substring is bold. It should then change just the bold text and check that tvAmount updates.